The `Article` class's hashCode does not agree with its equals. Two articles that equals treats as the same can get different hash codes because the hash draws on fields such as name, description, URLs and dates. That breaks hash-based collections and lookups. Equal articles should always hash alike.

Right now `Article.hashCode` folds in `articleId`, `language`, `articleName`, `articleDesc`, `imageUrl`, `articleUrl`, `articleDate`, `articleHtmlUrl`, `displayOrderTodayNews`, `isFeatured`, `isSeparator` and `dateString`. Equals compares `id`, `isRead`, `isBookmarked` and `isCached`. So two articles with the same id and flags but, say, a different description are equal yet land in different hash buckets. That breaks the equals/hashCode contract, and sets, maps or any hash-based comparison can miss matches or hold duplicates. The flags equals cares about are not hashed at all.

I could widen equals to match the hash, but equals deliberately defines identity as id plus read, bookmark and cache state, so I narrow the hash to exactly those fields instead. I start from `id.hashCode()` and add each boolean as 1 or 0 before multiplying by 31, and I update the doc comment to say the hash is built from the compared fields. `SearchItemEntity` has the same mismatch and gets the same treatment. A test should build two articles that differ only in name, description or date, check that they are equal, and check that their hash codes match.